The sound tests cover background music but not the full life of a one-shot sound effect: playing, pausing, resuming and disposing. A regression in any of these would go unnoticed. I want a test that pins each state transition and confirms a disposed sound no longer reports as playing or loaded.

The SoundTest class already checks that background music plays, pauses and stops, even while paused. A sound loaded through am.loadSound has no test of its own lifecycle. That is a gap, because a Sound tracks its own playing state and stream ID, and both can drift out of step with the underlying pool. I will add a case that loads "sounds/countdown.ogg" and plays it. It asserts isPlaying and a positive getStreamID. Then it pauses and expects not playing, resumes and expects playing again, and finally disposes.

The disposal is the edge case I care about most. After dispose, isPlaying and isLoaded should both be false, so no stale flag survives the release of the stream. I am putting this in the existing class rather than a new file, so it shares the same am setup. Whether the Robolectric sound pool really hands back a stream ID above zero is something I still need to check when the test runs.